The company hub navigation code goes by an unclear name, SelriLia. It shows up in the intent factory class, the URL handler, its package and the fields that hold them, while the comments already call the screen the company hub. Naming these pieces after the company hub would make the code match what it does and be easier to find and read. Behaviour must not change.

Right now the navigation module binds WebPageNavigator to SCSelriLiaIntentFactoryImpl. Its comment already says web page navigation goes to the company hub factory, not the external browser. SelriLiaUrlHandler in the selrilia.routing package sends company hub URLs through that factory, passing the listing company name along. ListingFragment injects the navigator into a field called selriLiaIntentFactory. So the names hide what the code does. I want to rename the factory class to SCCompanyHubIntentFactoryImpl, the package to companyhub.routing, the handler to CompanyHubUrlHandler, and the fields and constructor parameter to companyHubIntentFactory.

I am only renaming, not rebinding WebPageNavigator to a different implementation, so the binding and the handler logic stay as they are. The factory's KDoc still points at SelriLiaActivity. I am not touching that class here, so it probably needs a look later. The change has to reach every import, the Toothpick binding and the named constructor argument in ListingFragment. A test should check that WebPageNavigator still resolves to the company hub factory, and that handleUrl still builds the intent with the URL and the company name.